The document list code in this fragment is hard to read because of several misspelled local names and one misspelled private method. There is `datesJson` for the "datas" field, the `is…Equels` flags in the downloaded-file comparison, `setFileDriList` for the directory-list handler, and a `jsonObjectFileUrlFileConnModeldatas` variable that actually holds the connection-file section, not the URL section. These names mislead anyone maintaining the parsing and matching logic. Please correct the spellings so each name says what it holds. Behaviour must stay exactly the same, including list handling, status checks and the downloaded-flag matching.

Today the response handler for the project file list reads the "datas" string from the JSON into a local named `datesJson`. It checks that the string is not empty, clears `projectFileList` in place, parses the string into `FileBean` objects, and passes them through `queryDownloadFile`. That method compares each online file to local records by file id, pi id, project id and version. The four boolean results are named `isFileIdEquels`, `isPiIdEquels`, `isProjIdEquels` and `isVersionEquels`, and when all four are true the file is marked downloaded. The directory handler calls a private `setFileDriList` when the status is "200". That method parses the URL, lock and connection sections one at a time. The connection section's parsed object is called `jsonObjectFileUrlFileConnModeldatas`.

None of this is wrong in behaviour. The names are the problem. "dates" for a field called "datas" suggests date values. "Equels" is a typo. "Dri" hides that the method deals with directory contents. The connection-section variable carries "FileUrl" in its name, which is the riskiest of these. Someone editing the URL section could easily pick that variable up by mistake and read the wrong section.

I plan to rename only, with each name mirroring what it holds. `datasJson` follows the JSON key. The `isXxxEqual` flags become proper English. `setFileDirList` says "directory". `jsonObjectFileConnModeldatas` matches the `fileConnModeldatas` string it is parsed from. I am keeping the existing "Modeldatas" casing rather than normalising it. That keeps the change small and consistent with the neighbouring `fileUrlModeldatas` and `fileConnModeldatas` locals. A broader cleanup of that style, or of the Chinese comments, is outside what I want to touch here.

Nearly all of the renamed identifiers are local, so nothing outside their methods can refer to them. The one exception is `setFileDirList`. It is private, so only this class can call it. I still need to search the class for any other caller of `setFileDriList`, since the one in the status-"200" branch may not be the only one. I also need to make sure the new name does not clash with an existing method of the same signature. For each local, I have to check that the new name does not shadow or collide with another variable in the same scope. For example, I must confirm that `datasJson` is not already declared elsewhere in that method, and that `jsonObjectFileConnModeldatas` is not already in use in `setFileDirList`. Every use has to be updated together. That means the `TextUtils.isEmpty` check and the `JSON.parseArray` call for `datasJson`, and the `getString("datas")` call for the connection object.

Since behaviour must not change, the useful tests are regressions on the existing paths. A status "200" response with non-empty datas should refill the same `projectFileList` instance, and should mark a file downloaded only when all four fields match a local record. A mismatch in version alone should leave the file unmarked. The directory response should still fill the connection list from "FileConnModeldatas", and the URL section should stay separate.